On the records screen, a user can long-press a favourite, confirm its removal, and then leave with Back before a slow network answers. When the answer arrives, the app crashes, because it tries to show the result toast for a screen that is gone. Leaving the screen while a removal is still pending must not crash the app. It is fine for the result to be silently dropped.

In RecordsNewsFragment, the remark, error and collect deletions each post their result to their own Handler: mQuestionRemarkHandler, the error handler and the collect handler. Each handleMessage switches on msg.what and calls MyToast.show(getActivity(), ...). If the fragment has already been detached when the message is handled, getActivity() is probably null, and the toast (or whatever else the handler touches) is what crashes. The simplest fix is to return early from all three handlers when !isAdded(). Once the fragment is detached, nothing in these handlers has anything useful to update. I'm not removing pending messages in onDestroy. A guard in the handler also covers a message that arrives after teardown, which a removeCallbacks call made at destroy time would not. I'll also extend the comment above mQuestionRemarkHandler to say why the guard exists.

The test builds RecordsActivity with type 2 and SubjectId 12. It waits for the list to show one favourite, long-presses it, and confirms with "确认". It then polls the fake server until /api/single_question_collect has been asked, so the answer is queued on the main looper. Next it destroys the controller and idles the main looper. The test passes if nothing throws at that point. It pins down the collect path, which is the one reachable from the type-2 screen. The other two handlers get the same guard because they share the same toast pattern. They probably warrant their own tests later.